The tests that use the tracker stub child process each repeat the same static field plus @BeforeClass/@AfterClass pair to start and stop it. This boilerplate is duplicated and easy to get wrong. The tracker lifecycle should be declared once per test class, with the start and stop handled in one shared place.

Today LogSendClientTest and StatisticsToolsTest each keep a static TrackerStubProcess field. They assign it in a @BeforeClass method by calling the constructor, which launches the child java process. They call stop() in @AfterClass. TrackerStubProcess starts the process in its constructor, and stop() declares InterruptedException. If I turn TrackerStubProcess into a JUnit ExternalResource, each test can just declare a @ClassRule static final field. The launch moves from the constructor into before(), and destroy plus waitFor moves into after().

Because after() cannot throw a checked exception, I catch InterruptedException around waitFor. The process field can no longer be final, since it is assigned in before(). Creating the rule object no longer starts anything, so initializing a static final field is cheap. Both test classes need the new imports and the old BeforeClass/AfterClass imports dropped. The existing tests should keep passing unchanged, which confirms the stub is still up while they run.